DashboardLogbookViewModel_Factory cannot be built. It holds private provider fields for the tasks and brands managers, but it has no way to receive them, so a dependency graph cannot create it or fill those fields. The same gap affects several sibling view-model and filter factories. Each factory should accept its providers and hand out new view models.

Right now the factory declares tasksManagerProvider and brandsManagerProvider and calls get() on each inside get(). Nothing ever assigns those fields, though. The class only has the implicit no-argument constructor, so get() would fail on a null provider. The sibling factories need the same pattern: a constructor that takes one Provider per dependency, plus a static create that wraps it. I'll add both here, with parameters in the same order as the fields and as the newInstance arguments (tasks manager first, then brands manager), so callers that expect create can use it.

I can't make just the fields settable with setters, because that would break the usual construction convention. The same gap shows up in TaskAddAttachmentViewModel_Factory, MyTasksViewModel_Factory, AddTaskViewModel_Factory, the filter factories and the others, so each needs the same shape. A test should build the factory through create with stub providers and check two things. First, get() returns a view model. Second, every call asks the providers again and builds a new instance.